The favorite/star helpers in PrefsHelper are named as though they record answered questions. In fact they store and read the star (favorites) state for NSKETAB items, CHGOZINEI questions and TABLOS signs. The boolean parameter is called `trueOnly`, but what it actually picks is the VIP or NORMAL preferences file. Anyone reading the adapters and activities is misled about what gets stored. The helpers and their call sites should use names that match what they really do, with no change in behavior or storage.

Right now every star button in the adapter calls `hasQuestionAnswered` to show whether an item is checked. The star click handler and the snackbar undo path in `ItemsAdapter` call `markQuestionAnswered`. These helpers open a SharedPreferences file named from the username, the scope, and "_VIP" or "_NORMAL". The choice comes from a parameter named `trueOnly`, and the key is "Q" plus the id. Nothing here concerns answers; the only meaning is "starred". The parameter name is just as misleading. In the adapter it is false for positions below `favoriteCount` and true from there on, and in the undo path it comes from `parts[2]`. So it clearly means the VIP group.

I am renaming the helpers to `markQuestionStarred` and `isQuestionStarred`, and the parameter to `vip` in all three of them. I considered adding new wrappers and keeping the old names, but that would leave two names for one operation. The file names and keys do not change, so stars users already saved still resolve. `removeQuestionFlag` keeps its name and only gets the parameter rename.

Every caller has to move with it: this adapter, `ChaharGozineiActivity`, `TabloAdapter`, `TabloActivity`, and `NsKetabFragment`. Other callers elsewhere in the project still need a search so the build does not break. A test should star an item through the new name and confirm that `isQuestionStarred` reports it for the same `vip` value and not for the other one. It should also confirm that the stored file name and key match the format the helpers used before.